The manifest-patching code that finds the main launcher activity depends on helper classes with unclear names. These cover string comparison, the null-argument check, the callback base type and the "no value" return. They make the code hard to read and review, and hard to line up with the rest of the clone code, which is moving to the standard Kotlin runtime calls. The standard Kotlin runtime equivalents should be used here as well. Patching behaviour must stay exactly the same.

Today the root visitor in ApplicationTagFactory compares each child tag name with "application" through Q3.k_2.a. Only on a match does it hand back an ActivityTagVisitor. Every other child gets a visitor with no overrides. ActivityTagVisitor does the same with "activity" and builds a LauncherActivityCapture. That capture extends Q3.l_2 and implements P3.l_2. Its invoke checks the argument with Q3.k_2.f, stores the name in the shared holder only while the holder's c field is still null, logs it, and returns C3.j_2.a. Nothing about this logic is wrong. The problem is that these helpers carry unclear names, so a reader has to look them up before the file makes sense. The same substitution is going on in the sibling visitors and listeners.

I'll map each helper to the kotlin.jvm.internal counterpart rather than writing local wrappers. Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE are what the other files now use. A private wrapper would only bring back the same lookup step. areEqual is null-tolerant, so a null tag name still just fails to match. I need to keep it that way rather than calling name.equals, which would throw on a null name.

The Q3.t_2 holder type stays as it is. The first-reported-wins check on its c field does not change. I still need to check that Function1 resolves in this file, probably through an import of kotlin.jvm.functions.Function1. A test should pin down four things: an "application" child reaches the activity level and other children do not; the first activity name wins and later ones are ignored; a null activityName throws; and invoke returns Unit.INSTANCE.